In the question-and-answer chat screen, sending a question is unreliable. Tapping send before the chat service is ready can crash. If the user types more while a question is in flight, the extra text is what gets sent, and then the field is wiped. The shown question should be the one sent, and new typing should be kept.

Today the send handler returns early only when the field is empty. It builds a QuestionModel from the field's text and starts a background thread. That thread calls turingApiManager.requestTuringAPI with etChatQuestion's current text, not the model's text. On the UI thread it then sets the field to "". So text typed after tapping send goes to the service in place of the question the user sees, and it is then erased. Also, turingApiManager is dereferenced even if SDK init has not finished and it is still null, which probably throws.

I'll return early while turingApiManager is null and leave the text in the field. I'll send model.getText(), and clear the field only if it still equals that text. I prefer that compare over disabling input while a request runs, because it keeps typing possible. If the user retypes the exact same question, it gets cleared, which is acceptable. Tests should cover three cases: a null manager keeps the text and adds nothing, edits during a request survive, and the sent text matches the bubble.